The heart rate screen's view-model flags have names that don't match what they control. For example, "adAvailable" actually decides whether the zone chart and advice are shown, and each flag is also reachable under a second alias. I want each flag to have a single name that says what it governs, so the UI code can be read and changed without mistakes.

CenterDataUi remembers viewModel.adAvailable and tests !adAvailable.value to show the unlock prompt. When ads aren't allowed for "heart_rate_unlock_reward", it sets adAvailable to true directly. The view model already exposes the same state as mShowOptions, a getter documented as the zone chart and advice being unlocked. The other flags work the same way: isPaywallShown backs mShowChooseDate, isLoading backs mShowChooseState, and isMeasuring backs mShowFinishConfirm. Those backing names are misleading. Having two names for one MutableState also invites writes through either of them. I'll make the descriptive mShow* names the real fields and drop the aliases.

Here that means switching all three uses to mShowOptions. The remember block still captures the same MutableState instance, and the default stays true, so the behaviour doesn't change. Other places that need the same rename are the reward callbacks in watchRewardAd, onBackPressed in the activity, and the index-to-flag mapping in SelectedDataItemContent. A test should check two things. First, exactly one of the option list or the unlock prompt shows for either value. Second, the no-ads path and both the ad's onShow and onFallback callbacks flip mShowOptions to true.